When a DoctorFullBean is passed between screens through a Parcel, the volunteer total stock value is lost and comes back as its default. It needs to survive the round trip, so that screens receiving the doctor object show the correct volunteer total stock.

DoctorFullBean implements Parcelable. Its writeToParcel writes fields in a fixed order, including weight, volunteer_reward_base, volunteer_stock and new_user_price. The Parcel constructor reads them back in the same order. The field volunteer_total_stock is part of the bean, but neither method includes it. Any instance that crosses an Intent or Bundle boundary therefore arrives with volunteer_total_stock at its default, which is probably zero.

I'll write it with writeInt right after weight and read it with readInt at the same spot in the constructor. The order is the contract: if a write and a read are at different positions, every later field shifts and gets corrupted, not just this one. Placing it next to the related volunteer fields keeps the two methods easy to compare side by side. I'm assuming the field is an int, and that should be confirmed against its declaration. A round-trip test should write a bean with distinct values for volunteer_total_stock, volunteer_reward_base, volunteer_stock and new_user_price, read it back, and assert that all four match.